The preset and gallery-settings loaders open a Realm instance on every subscription and never close it. Repeated loads of recent presets, favourites or item settings leak Realm instances and their resources. Each load should release its Realm once it has read what it needs, and emit the same results as it does today.

RecentPresetsLoader.subscribe calls Realm.getDefaultInstance() and then queries every RecentPresetsRealm row. It copies them out with copyFromRealm, sorts them with TimestampDescendingComparator, keeps the first 20, maps them to PresetsEntity and calls onNext. Nothing ever closes that instance. Because Realm counts references per thread, each subscription adds a reference that never goes away. The sibling loaders, deleters and the saver follow the same pattern, so I want one fix that I can apply to all of them the same way.

Wrapping the body in Kotlin's use block closes the instance on every exit path, including when a query or mapping throws. That beats adding a close() call at the end, which an exception would skip. The recent list is already copied with copyFromRealm and turned into entities before onNext, so nothing emitted depends on a live Realm after close. The ordering, the limit of 20, and the empty list for an empty table all stay the same. A test should check that the emitted list is unchanged. It probably also needs a look at whether the instance count returns to zero after a load.